In the per-user home list, a failed load-more request still advances the page counter. The next scroll therefore skips that page, and its items never appear. The counter should move forward only after a page is actually fetched, so a retry asks for the same page again.

Right now doInBackground inside onLoadMore increments activity.page before calling api.getListByUid, then passes the new value. If getListByUid returns null because the request failed, the counter has already moved on. The next load-more requests the page after the one that failed, and that page is silently lost. The comment above onLoadMore says the counter advances before the request, and that ordering is the bug.

I'll compute nextPage as page + 1 and use it for the request. I'll only write it back to activity.page when the result is non-null, and update the comment to match. Catching an exception here instead wouldn't help: the code already signals failure by returning null, and the post-execute handling probably treats null as an error, though that still needs a look. One open question is whether an empty but non-null list should count as success; under this check it advances the page.

A test should cover three cases. After a null result, the following load-more requests the same page number. The first success requests page 2. The next success requests page 3.